Following or unfollowing a user who has no record in the database does not reliably report failure to its completion callback. Both calls should report false, exactly once each, for a missing user, so the UI does not treat a follow of a nonexistent account as a success.

UserRepository.followUserRemote and UserRepository.unfollowUser both take a target user id, the acting user and a NotificationHelper.NotificationCallback. I need to check how each one handles a target that has no record. It is probably one of three cases: the callback never fires, it fires with true after writing to a path that does not exist, or it fires more than once. Any of these leaves the caller's UI in the wrong state. The fix belongs in the repository. Each read of the target record should look at whether the snapshot exists and call onComplete(false) once, with no follower counts or lists written. I won't patch individual callers, because every caller would then need the same guard.

The test in SocialDataTest uses the id "ghost", which has no record. It calls follow and then unfollow through one callback, idles after each call, and checks that the collected results equal [false, false] in order. A single list comparison pins down the callback count, the order and the values at once. That catches a missing callback, an extra callback and a wrongly reported success.